In the expense voucher search list, clearing the filters and deleting a voucher both reload the list, but the reload keeps whatever page number and call mode were last used. The list can end up with rows appended after stale ones, or loaded from a later page. After either action, the list should start again from its first page and replace what it showed.

Two callbacks in ExpenseVoucherSearchListFragment reload the list by calling callWebServiceForVoucherList with empty filter values and the current searchText. One is the clear-filter listener registered on ExpenseVoucherListActivity, which blanks strVendor, strCompany, strPaymentMode, strEndDate, strCategory, strInstitute and the other stored filters. The other is the delete response handler: on status 0 it removes the row at pos and notifies the adapter. Neither touches pageNumber or typeofcallwebservice, and the existing comments say so. If the user has scrolled to a later page, the reload fetches that page, not the first. If typeofcallwebservice still holds the paging mode, the response is probably appended to arrayListExpenseVoucher instead of replacing it, which would duplicate rows.

The fix is to set pageNumber = 0 and typeofcallwebservice = 1 right before each call. I'm inferring that 1 is the replace mode from how the value is used elsewhere, and I need to confirm that in the response handling. I'll reset state in the two callers rather than inside callWebServiceForVoucherList, because the scroll pagination probably goes through that same method and must keep appending. I'll also update both comments. A test should scroll past the first page, then clear filters or delete a row, and check that the list holds exactly the first page with no duplicates, and that scrolling afterwards still appends.